PaymentActivity's injection base still depends on the project's own helper classes: a component-supplier interface, a cast utility and a default view-model factory resolver. The other activity bases, and the application base, are moving onto Hilt's own runtime contracts. As long as PaymentActivity lags, the activities get their components and view-model factories in inconsistent ways. PaymentActivity's base should follow the same Hilt contracts as the rest, and its injection and view-model behaviour should stay unchanged.

Today PaymentActivityHiltBase implements components.ComponentSupplier. Its getDefaultViewModelProviderFactory goes through factories.DefaultFactoryResolver.getActivityFactory, passing along the framework's default factory. In inject(), which runs at most once because of the injected flag, it casts itself with CastUtils.unsafeCast before handing itself to ActivityComponentImpl.injectPaymentActivity. The other bases are being moved to Hilt's own contracts: Hilt_MainActivity, Hilt_AppointmentBaseActivity and Hilt_MyApplication implement GeneratedComponentManagerHolder, the two activity bases use DefaultViewModelFactories.getActivityFactory, and the bases cast with UnsafeCasts. ActivityComponentImpl is being built to implement DefaultViewModelFactories.ActivityEntryPoint. So the activity factory lookup probably expects Hilt's entry point rather than whatever DefaultFactoryResolver looked for.

The fix is to swap in the Hilt equivalents one for one: the holder interface, the factory call and the cast utility. The componentManager field, the lock and the injected guard all stay as they are. I am not rewriting the class to look like Hilt_MainActivity. Only the dependencies are inconsistent, and the injection flow already works.

The inject() path still casts generatedComponent() through PaymentActivityInjector, and the new interface for it lives in app.payment. I need to check whether this file's imports resolve that name, since no import for it appears alongside the Hilt ones. The comment above getDefaultViewModelProviderFactory still names DefaultFactoryResolver and should probably be reworded.

A test should check two things. First, PaymentActivity gets injected exactly once. Second, a @HiltViewModel can be obtained in it through the default factory.